The home screen no longer builds against the app's current helpers. Its Hilt setup, screen-event logging, home-ready flag and navigation calls still use older forms that the updated utilities and routing helpers no longer accept, and the build does not apply the Hilt bytecode rewrite that the bare annotation relies on. The home fragment should compile and behave as before. It should log initialized, displayed and destroyed events, mark home as ready so pending deep links are handled, and route to the profile, sign-in and back screens the same way it does today.

HomeFragment extends the generated Hilt_HomeFragment directly but carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation has to name the base class itself, so I am changing it to @AndroidEntryPoint(Fragment::class) and importing Fragment. MainActivity gets the same treatment with AppCompatActivity and Hilt_MainActivity, and so does InitLoadingFragment, so the whole project moves to one form.

The rest is the fragment catching up with helper signatures that now hang off the receiver. routeToProfile is already a Fragment extension that takes only sponsorLogo and menuId, so passing context = this no longer fits. I am assuming routeToMember, routeToBack and logScreenEvent follow the same pattern and take the fragment as receiver. If so, the explicit this@HomeFragment or this argument can go from every call. I still need to check each of those three definitions to confirm the receiver type. This matters most for routeToBack, because it is called inside dialog click lambdas. Inside a listener, an implicit receiver could resolve to something other than the fragment, so the calls must still reach the fragment there.

The home-ready flag is now the property AppUtils.isHomeReady, replacing the homeReady field. MainActivity reads it as a property in onNewIntent, so onCreate must set isHomeReady = true. The timing has to stay exactly where it is, because MainActivity stores any link that arrives before home is ready in pendingDeepLink instead of handling it. The order is also fixed: the SCREEN_INITIALIZED log comes before the flag is set, and the SCREEN_DESTROYED log comes before super.onDestroy().

A test should check a few things. Creating the fragment should set AppUtils.isHomeReady to true and log the initialized, displayed and destroyed events in the right lifecycle callbacks. ShowProfileScreen should pass an empty string when effect.sponsorLogo is null, along with menuId, and ShowSignInScreen should do the same for its logo. The error dialogs should route back only when forceScreenClose is true, and only after the user confirms.